In ProfileModel, the parameter names on the token methods are misleading. `updateToken` takes an `AccessTokenDto` but calls it `profileDto`, and `updateFirebaseToken` takes a bare boolean named `e`. Readers can't tell what is passed in. The names should say what each argument actually is.

`updateToken` receives an `AccessTokenDto`. It passes it to `profileDB.updateToken` and then copies its `accessToken` into `RetrofitClient.ACCESS_TOKEN`. The parameter is called `profileDto`, which suggests a profile object rather than a token. `updateFirebaseToken` forwards a boolean called `e` to `profileDB.updateFirebaseToken`, and nothing says what true means. I'm renaming them to `accessTokenDto` and `wasSent`. I infer `wasSent` from the method probably recording whether the Firebase token has been sent. Before settling on that name, I still need to check how `profileDB.updateFirebaseToken` treats the flag.

This is a pure rename. Signatures, types and behaviour stay the same, so callers are unaffected and the token sync into `RetrofitClient` keeps working. There's no new logic for a test to pin down. Existing tests only need to keep compiling and passing. It would be worth aligning the matching parameter names on the `profileDB` side too, so the same concepts read the same everywhere.